The trademark model only carries each deployment country's code and its email and phone verification flags. The screens now need more per country: which vehicle categories it allows and whether plates can be looked up in its vehicle registry. Without this, those country-specific rules cannot be applied.

Today Trademark holds the list of deployment countries and does the lookup itself in getDeploymentCountry, matching countryCode case-insensitively. TrademarkSingleton just delegates to that method. DeploymentCountry lives in the same file and has a nullable countryCode plus the two verification flags. To add vehicle categories and registry lookup, I am moving DeploymentCountry into its own file. The code becomes a non-null code, and the new fields default to an empty list and false, so a country the server leaves incomplete still builds. Trademark becomes a plain data holder, and the lookup moves into the singleton, which is the only caller I know of.

The match stays case-insensitive. A null countryCode now matches nothing, because code is now non-null. Renaming countryCode to code breaks any other readers, so every use needs checking. The parsing in RestApi.kt also needs a look, because the server field name may no longer match. A test should show that a mixed-case code finds its country, that null or unknown codes return null, and that the defaults apply when fields are absent.